Game_DelApk_Dialog's setup code, like that of several other dialogs and fragments in the project, wraps each findViewById result in an explicit cast to TextView or LinearLayout. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In the dialog's setup, after inflating delapk_dialog and setting it as the content view, I look up ye_btn, no_btn, msg_img, msg_title and msg_neirong with a TextView cast and msg_select with a LinearLayout cast. The casts are probably left over from before findViewById was generic. Now that it infers its return type from the field it is assigned to, the cast adds nothing, and the IDE reports it as redundant. I am doing the same cleanup in DuiHuanDialog, LuyinDialog and ModeFragment. In ModeFragment, dropping the cast also leaves the ErroView import unused, so that import goes too.

I keep the fields' declared types as they are. Inference relies on them, so a field declared as plain View would make later calls to TextView- or LinearLayout-specific methods fail to compile in a different way. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. A compile check is the main verification. A quick smoke test that the dialog opens and its buttons still respond would confirm nothing else moved.